The GM firmware download test in SecurityTest builds its own anonymous OnUpdateCallback, with a CountDownLatch, a boolean array and a 20-second wait. The same job is already done by a small collector in the K21 update tests. Keeping two copies of this wait-for-the-end logic means they can drift apart. The GM test should use the existing collector and still check that the download ends and reports success before it goes on to check the download mode and the apply step.

Today gmFirmwareDownloadedThenApplied hands downloadGM an inline callback. Its onError only counts the latch down, and its onEndUpdate stores success and counts down. The test then asserts the latch fires within 20 seconds and that the flag is true. K21UpdateTest already has a Result class that implements OnUpdateCallback and records progress, the error and success. Its await() asserts that the download ends within the same 20 seconds. Result, its success field and await() are package-private, though, and SecurityTest sits in a different package: it imports from com.evretec.smartposapi.terminal rather than living there. So the cleanest route is to make those three members public instead of copying the class again or moving it to a shared helper. The other fields can stay as they are, since nothing here reads them.

In the test, assertEquals(Boolean.TRUE, r.await().success) covers both old checks. A timeout fails inside await(). An error path leaves success null, which fails the equality, much as the old ok[0] stayed false. After that the CountDownLatch, TimeUnit and OnUpdateCallback imports are no longer needed here. The later assertions on gmDownloadMode and updateGM stay the same. Those are what the test pins down: download success, then mode 0 before the apply step and 1 after it.